When a fresh process starts, the common request parameters send an empty app_name, even though an earlier start already stored the app name for this version. Requests should carry the stored name. Without it, the backend cannot tell which app sent the call.

DeviceInfoUtils keeps the name in a static appName field. When the field is empty, the lookup takes a branch that reads a stored value, probably from AppReadFiled under the key "appname" plus the version name. That branch ends with a plain return "", so a caller in a new process gets an empty string even when the lookup may have just filled appName. BaseRequestParams.getParams probably takes app_name from this lookup, so the empty string goes out to the server. I will change that fallback to return appName, as the other branches already do. This keeps the caching in one place, so I don't add a second lookup in BaseRequestParams.

The test should mimic a new process. It saves "Novel" under the versioned key, then clears DeviceInfoUtils.appName to "", then checks that getParams(app, null) returns "Novel" for app_name. Passing null as the extra params map also checks that getParams copes with no extras.